The Utils database-copy and unzip code has leftover clutter. The asset InputStream is declared as null and then assigned on a separate line, and a File object for the unzipped database is built but never used. Tidy this up without changing behaviour so the code reads cleanly.

In the copy routine, myInput starts as null and on the next statement is assigned from context.getAssets().open with Constants.DATABASE_NAME_ORIGINAL and ACCESS_STREAMING. Nothing happens between the two, so the null start adds nothing. I can declare and assign it in one statement. If open throws, the variable is never used either way, so behaviour is the same. In the unzip method, after zis.close(), a File d is built from Utils.databasePath plus the database name. It is never read before return true. Constructing a File does not touch the disk, so I can drop it with no side effect.

This belongs with the same kind of cleanup elsewhere: redundant locals in the activities, a nested duplicate condition in LocaleController, empty "ae" branches. There is no behaviour to test. The existing copy and unzip paths should still produce the file at the same location and still return true.